In the server-update list, each row's remove control is only an icon (the "tzt_infoclose" background) with no wording. Users can't easily tell what it does. The control should keep its look but also show a readable label, white text reading "删除" (delete). That way the action is clear and matches the other text-labelled buttons in the app.

Right now TztServerUpdate builds each row's close control as an ImageButton. It sets the row item as the tag, sets mButtonClickListener, gives it right padding of record.Dip2Pix(18), and uses the "tzt_infoclose" drawable as its background. An ImageButton can't carry a text label, so the cleanest fix is to make it a TextView. A TextView keeps the same background, tag, padding and click listener, and it can hold text. Then I set the text to "删除" and the color to 0xffffffff so it reads against the drawable. I'm leaving the layout params and the listener wiring as they are. The ImageButton import becomes unused and should go.

This is part of a wider pass: the DragListAdapter holders are moving from icon-only views to labelled TextViews too, and SearchStock keeps its icon but sets a label on the TextView beside it. Whether mButtonClickListener casts the clicked view to ImageButton still needs a look, because a TextView would break that cast. A test should check that the row's delete control shows "删除" and that clicking it still reaches the listener with the row item as its tag.